This bill UI class does not build cleanly. Several fields appear to be declared twice, and the exception handler cannot accept errors that are not Exceptions, so callers that catch Throwable have nowhere to send them. The class should compile with a single declaration of each field, and every caught failure, Errors included, should reach the same logging handler.

handleException currently takes an Exception and only writes it to the SCM log through SCMEnv.out; nothing is shown to the user and nothing is rethrown. A catch (Throwable) block, or an inherited or interface method taking Throwable, cannot call it. Widening the parameter to Throwable fixes that without changing behaviour for existing callers, because an Exception is still a Throwable. It probably also settles a clash with a superclass or interface signature, which I still need to check. SCMEnv.out is already called with the exception object, so I should confirm it has an overload that accepts a Throwable.

The fields m_headers, m_oCopy, the protected ButtonObject group (boBlankOut, boCancelAudit, boClose, boOpen, boLineClose, boLineOpen, boInsertLine, boPasteLineTail, boCopyBill, boExecute, boModify, boCustCredit, boPrifit, m_boOnHandShowHidden, boReRowNO, boSendAudit) and headdefs/bodydefs look like second declarations of names that probably already exist elsewhere in the class or its hierarchy. I will delete these copies rather than rename them, so that onPasteLine, switchButtonStatus/setButton and the defVO code keep using the one surviving field. Before deleting, I need to find where each name is still declared. The surviving declarations must keep compatible types and access, the protected buttons in particular, since subclasses may use them. headdefs and bodydefs were initialised to null here, so I also need to check that the remaining declarations start the same way. The main test is that the class compiles; on top of that, paste-line and button toggling should still behave as before.